ModeFlow's collect checks upstream results against a project-local suspension marker, SuspendMarker.COROUTINE_SUSPENDED. When upstream actually suspends, it returns the Kotlin runtime's marker object, which fails this identity check. The suspension is then wrongly replaced with a Unit result. Suspension must be recognised and passed through untouched.

Right now both branches of collect, mode 0 and the default branch, wrap the collector in a CollectorAdapter and call upstream.collect. If the result is not identical to SuspendMarker.COROUTINE_SUSPENDED, they return UnitValue.INSTANCE in its place. The check uses reference identity, so it only works if SuspendMarker holds the very object the coroutine machinery returns. When a suspend function suspends, the Kotlin runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any other object, even a look-alike, fails the comparison. The suspension marker then gets overwritten with Unit, and the caller acts as if collection has finished.

My fix is to compare both branches directly against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, using its fully qualified name. I won't try to make SuspendMarker alias the runtime value, because any copy of it risks the same identity mismatch. Other classes probably use SuspendMarker the same way and need the same treatment. The SuspendMarker import may become unused here. A test should suspend the upstream and check that collect returns the runtime marker, and that a completed upstream still returns UnitValue.INSTANCE.